The serializer classes build their lazily created child serializers through a project-local helper, MapUtils2.createByKind with a LazyMode value, instead of the Kotlin standard library's lazy with a thread-safety mode. That makes the initialization policy harder to read and keeps extra indirection. The lazy slots should be created with the standard Kotlin call in publication mode, with the same behaviour as now.

Right now SettlementDto fills CHILD_SERIALIZERS with nulls except slot 8, the social list, which gets MapUtils2.createByKind(LazyMode.PUBLICATION, serializers). The other serializable classes, such as LoadState2, NoneOption, ErrorDto, Report and TrainTripDto, build their cached or child serializer Lazy values the same way. The helper probably just maps LazyMode to a Kotlin LazyThreadSafetyMode and calls lazy, but I still need to confirm that. The standard call, LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), states the policy directly and removes the dependency on the local enum.

I replace every use with that call and add imports for LazyKt and LazyThreadSafetyMode. The array layout stays the same: same length, same null slots, slot 8 still lazy, and the initializer objects are unchanged. Once no users remain, createByKind and LazyMode may be removable, which needs a search first. A test should check that slot 8 of CHILD_SERIALIZERS is not null and returns the same instance on repeated access, and that the other slots stay null.